In the personal-info editing screen, two private helpers have names that don't match what they do. One sets up the camera helper, the nickname API and the rest of the view. The other stops the drag shake animation. The names should match their behaviour so the code can be followed and maintained without misreading it.

onCreate calls initSwipeBack(), but that method has nothing to do with swipe-back. Swipe-back is already turned off just before it via setSwipeBackEnabled(false). The method creates the CameraHelper and the NicknameApi and goes on to set up the screen's views. Similarly, initTopRightButton() is called from the ItemTouchHelper callback when the action state goes back to ACTION_STATE_IDLE. The comment there says returning to idle stops the shake and resets rotation and scale on the last dragged view. The method body cancels rotationAnimator on rotatingView, so it is really stopping a rotation animation and not setting up any button.

I'm renaming them to initView and stopRotateAnimation. This is a pure rename with no change in behaviour. Both methods are private, so the only call sites to update are the onCreate call and the idle-state branch. No other files change. I'll still check that no reflection or string lookup refers to the old names. There is no logic to test. A compile plus a quick check that dragging and then releasing an item still stops the shake is enough.